Across the codebase, Timber is imported under the unclear alias a_2. In AppsFlyerImpl this hides the fact that the attribution and conversion failure paths log through Timber. Readers and search tools should see the logger by its real name, with no change in logging behaviour.

AppsFlyerImpl imports timber.log.Timber as a_2. Its two failure callbacks pass errorMessage to a_2.d. The alias adds nothing and makes the calls look like a project helper. It also breaks any search or lint rule that looks for Timber usage. The same alias appears in many other files, including MatchErrorLogger, HackCursorWindowTask, the worker classes, the ad data sources and GamAdLoader. These are probably best cleaned up together so the codebase uses one convention.

The fix is to import Timber plainly and call Timber.d at both sites. I prefer this to keeping an alias under a clearer name, because the library name is what everyone expects. I have to confirm that no other a_2 references remain in this file, including in comments. Crashlytics.setString still runs before the log call in the conversion failure handler. Behaviour is identical, so a test only needs to confirm the module compiles and that both callbacks still log errorMessage at debug level.